The method names in the order-confirm contract no longer say what they do: "loadPostage" asks for the new-user gift, "selectSort" fetches postage, and "onOrderCreated" opens the shipping-fee dialog. The names, parameter names and doc comments should match the real behaviour so callers stop misreading the flow.

Today the Presenter's loadPostage calls newUserGift, loadDefaultAddress calls getUserMessage, and selectSort posts the sort to getOrderTransport, which is the real postage lookup. The view's onOrderCreated fires only when that lookup fails with "需要购买12元", and it opens PayShipDialog. No order has been created at that point. submitOrder's parameters in the contract are remark and tradePw, while ShippingPresenter passes the first one to commitOrder (it calls it orderNo) and captures the last one in its observer (it calls it extra), probably as a toast message. The javadoc about a trade password travelling as a plain String is misleading.

I rename everything after its behaviour: loadNewUserGift, loadUserInfo, loadPostage(sort), showPayShipDialog, and submitOrder(postage, addressId, addressSort, toastMessage). I drop the wrong javadoc. Behaviour stays as it is. ShippingPresenter's overrides and comments, and OrderConfirmActivity's calls in onResume, the pay click and the case 7 result handler, have to follow. Any other implementer of View2 or Presenter still needs a look. Nothing new to test beyond a clean compile, plus a check that the "需要购买12元" error still opens the dialog before the loading dismisses.